In the message list, a conversation that has no last chat can show the preview text and time of some other conversation. This happens when its row reuses a view that earlier displayed a different conversation. Such rows should show an empty preview and an empty time, so the list never shows another chat's content.

In MsgAdapter's fill method I look up the last ChatModel by model.getLastChatId(). When one is found, I set content_tv to its content and set time_tv to the "HH:mm" slice of the formatted create time. When none is found, I touch neither view. The comment there even says they are not set on that bind. Because the RecyclerView recycles row views, a row that earlier showed a conversation with a chat keeps that text when it is rebound to a conversation without one. The fix is an else branch that sets both content_tv and time_tv to an empty string. Hiding the views would also mask the stale text, but every later bind would then have to restore visibility. Clearing the text keeps each bind self-contained. I also update the comment so it no longer says the views are left unset.

A test should create a mix of conversations, some with a last chat and some without, enough of them to force recycling. It should then scroll the list and check that every visible row shows its own chat's content or an empty string.